The sticky header misbehaves in several ways. When its scrolling child is removed, the item decoration stays attached to the inner recycler view. A pending modal change is lost if the same modal value is set again before it is applied. A sticky item without a valid adapter position is still processed. A freshly recreated header does not pick up the modal state. Each should behave correctly.

Right now `onViewRemoved` only removes the decoration when the removed child is itself a `VRecyclerView`. The recycler is probably attached wrapped in a `NestedScrollLayout`, so that check never matches and the decoration leaks onto the recycler. I need to check the attach path in `onViewAdded` to confirm it. I'll match the wrapper instead and take its first child when that child is a `VRecyclerView`. I'll guard on `getChildCount() > 0` so an empty wrapper does nothing. In `setModal`, the else branch resets `changeModal` to false whenever the value is unchanged. So toggling and then re-setting the current value, or setting it twice before the decoration draws, discards a change that still has to be applied. I'll drop that reset so only consuming the flag clears it, and update the doc comment to match.

In the decoration, `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or removal. Categories are read one behind the adapter position, so that would index below zero. Returning early is simplest. Finally, when `headerHolder` is recreated via `onCreateViewHolder`, the new view knows nothing about the current modal state. So I'll set `changedMolMal` (the name is unclear, but it seems to be the flag that triggers reapplying modal styling) to force that. Tests should cover removing a wrapped recycler, setting the modal value twice, a holder with no position, and changing the header category.